On the live match screen, wides that carry runs show up wrong. A ball such as "WD+2" in the last-six strip or the super-over strip shows as a plain "WD" instead of "W+2", and "WD+4" never gets its own label. When a dash cell is reused for a real ball, it keeps showing the dash. In the odds history tab, the ad can land in the wrong row or appear twice. A row that is bound again keeps the previous over's open highlight, and a ball with no score keeps another ball's badge. Each cell should show only its own data.

The two ball strip adapters, BallListAdapter and BallListAdapter2, check each code against a chain of tests, and the first match wins. The wide test uses contains("WD"), so every wide-with-runs code such as "WD+2" is caught there and drawn as "WD" on grey. The later "W+n" branches never run for those codes. The wide-plus-four test is also spelled differently from the data. One adapter looks for "WD + 4" and the other for "Wide + 4", while the feed uses "WD+n" with no spaces. I'll change the plain wide test to equals("WD") so that "WD+n" falls through to its own branch, and spell the plus-four test "WD+4" in both adapters.

Both strips also recycle. An empty entry goes to the dash cell at the end, which hides the ball view and shows exemptBallView. Nothing in the non-empty path undoes that. A holder that once showed a dash and is later bound for "1" keeps the dash. I'll make the non-empty path set the ball view to visible and the exempt view to gone first, so every bind starts from a known state. Resetting in each branch would also work, but one reset at the top covers all of them and can't be missed when someone adds a branch.

In OverListAdapter and RecentHintsAdapter, the ad fields (container, template, card) are set on the adapter inside the ViewHolder constructor. Every new holder overwrites them, so the ad callback fills whichever holder was created last, not the row that asked for the ad. Since the ad load starts in onBindViewHolder for view type 0, I'll point those fields at the bound holder's views there, just before creating the NativeAd. Then the callback writes into the row that is actually showing the ad. The show step also calls addView on the container every time it runs. If the same row is bound again, or the callback fires twice, the ad layout stacks up. In OverListAdapter.showNativeAd I'll clear the container before adding. RecentHintsAdapter.populateNativeAd probably needs the same treatment, so I need to check it.

The collapse branch in both adapters sets the transparent background on a different view than the one the expanded branch highlights. In OverListAdapter that is rowView rather than rowLayout, and in RecentHintsAdapter it is rowLayout rather than expandContainer. A rebound row therefore keeps the open highlight. I'll target the same view in both branches. Separately, the ball grid inside an opened over reuses its cells. A ball with no currScore probably leaves the previous ball's badge text in place, so that cell's adapter needs a look to make sure it clears the text in that case.

The tests belong in the activity test. For the strips, I'll feed "WD+2,,1" into both lst6Bl and t1So with isSuperOver set. I'll assert the first cell reads "W+2", then rebind the dash cell for position 2 and check that the ball view is visible and the empty view is gone. For the odds tab, I'll remove currScore from over 2's second ball in both innings.

In each innings I'll check the following. The ad row folds its card while over 1 keeps its own. Calling the populate or show method twice leaves exactly one child in native_ad_container. Expanding the row and reusing the first ball cell for the second ball gives empty text. Rebinding the ad row at position 1 leaves the ln background at the trans colour. Switching to team 2 then covers OverListAdapter as well as RecentHintsAdapter.